The view binding class for the import flashcards fragment relies on helper classes and methods with unclear names (`c.b_2`, `c.d_2`, `e`, `d`, `b`) and on `R.ViewIds` for its view ids. Other fragment bindings are being moved onto ButterKnife's own internal helpers and `R.id`. This one should do the same. It should still bind the same fields, attach the same click handlers, and keep the same error descriptions. That makes the binding readable, consistent with its siblings, and tied to the library the project already depends on, so maintainers can follow it.

Today the constructor finds each view through `d_2`. It calls `d_2.e` with an expected class for the typed fields `clBase`, `toolbar`, `bottom_sheet`, `tvSelectFromCamera` and `tvSelectFromGallery`, then casts the result into the target's field. It calls `d_2.d` with no class for views that need a click handler. It attaches anonymous `b_2` subclasses whose overridden `b(View)` forwards to the target's methods: `overlayClick`, `clTakePhotoClick`, `clLessonFromPhotoClick`, `clRecordClick`, `clTextImportClick` and `clWebImport`. Ids come from `R.ViewIds.*`. None of these names say what they do, and they don't match how the other bindings are being written.

Going by the call shapes, `d_2.e(source, id, description, Class)` matches `Utils.findRequiredViewAsType` and `d_2.d(source, id, description)` matches `Utils.findRequiredView`. The `b_2` listener with its single callback matches `DebouncingOnClickListener` with `doClick(View)`. I'll swap them one for one and point every id at `R.id`. That is the reference the sibling bindings use, so `R.ViewIds` is probably not the right place to look these ids up. I still need to confirm that every id used here exists under `R.id`. Two imports change, and nothing else in the file's shape should change.

I could also tidy the typed lookups into direct assignments, as the course detail binding does with `target.toolbar = Utils.findRequiredViewAsType(...)`. Here I'll keep the existing `view = ...; target.x = (Type) view;` pattern and change only the helper names. Keeping the structure makes the change easy to review, and the redundant casts do no harm.

A few details need care. `overlay` is both a field and a click target. It has to keep going through the untyped `findRequiredView` and be stored twice, in `target.overlay` and in `overlayView`, so unbind can still reach it. Probably unbind clears the listeners on `overlayView`, `takePhotoView`, `lessonFromPhotoView`, `recordView`, `textImportView` and `webImportView`, and that part needs a look to make sure nothing there still refers to the old classes.

The description strings, such as "field 'overlay' and method 'overlayClick'", should stay exactly the same so that missing-view failures report the same text. The method name in each anonymous class must become `doClick`. With `@Override` present, a mismatch fails to compile instead of silently never firing. One more thing to check: `DebouncingOnClickListener` ignores clicks that arrive too quickly after one another. I can't tell from this file whether `b_2` behaved the same way, so I should compare before assuming the tap behaviour is unchanged.

Other bindings get the same treatment in parallel: the user profile, professional course detail and professional courses bindings, plus more. Any remaining references to `c.b_2`, `c.d_2` or `R.ViewIds` elsewhere in the project need a search. Once nothing uses those helpers, whether they can go is a separate decision.

A test should inflate the fragment and check several things. Each of the five typed fields should be non-null and of the declared type, and `overlay` should be set. A click on the overlay and on each card should call the matching target method exactly once. A layout missing a required view should fail with a message that names the field. Finally, unbind should leave the listeners detached. Quick double taps on a card are worth pinning down too, so the debouncing behaviour is deliberate rather than accidental.